The recycle module's model classes still reach network services through `createService` and apply the io-to-main scheduler transformer through an unclear `.p(...)` call. I want these call sites brought in line with the named service-lookup and standard `compose` style already used elsewhere, so the module stays consistent and readable.

Right now the two fetch methods in this logistics-progress model, `fetchLogisticsProgress` and `fetchLogisticsProgressAlt`, call `HttpServicesFactory.getInstance().createService(RecycleLogisticsProgressServices.class)`, hit `getOrderTrack` or `getBindNewOrderTrack`, and then pass `RxObservableLoader.ioToMain()` to `.p(...)`. The name `p` is unclear. Other models such as the order-list one already chain `.compose(RxObservableLoader.ioToMain())`, so that is the form to converge on. `getServiceByClass` is the factory lookup I'm moving everything onto. I'll swap both methods and keep the parameters, endpoints and return types unchanged.

This is a sweep, not a one-file fix. The comment, confirm-receipt, assessment-dialog, recycle, order-list and coupon models need the same edit, and so does the Kotlin price-trend dialog. There I'll leave the `.n0`/`.T` scheduler chains alone for now. A useful test checks that each fetch still returns an Observable that is subscribed on io and observed on main, and that the service instance it gets is non-null.